The donation list item binding still calls the donee item's old accessor names, such as canReceiveDonations, showPastor, getDisplayCity, getBannerUrl and getLogoUrl. The item type now exposes different names, so the binding no longer matches it. The binding should read each value from the item's current accessors so the donation card builds and shows the same name, location, images, pastor and flags as before.

When the item is non-null, the binding fills local fields from it: name, the receive-donations flag, pastor visibility, state, zip, distance, banner, placeholder flag, pastor name, event type, city and logo. A null item leaves the defaults. After that, the footer's city_state string is formatted whether or not the item is null. Several of these getters do not line up with the item's accessors any more, so I am pointing each one at its counterpart. These are getCanReceiveDonations, hasPastorName, getState, getZipCode, getBannerImageUrl, getDoneeType, getCity, getAvatarUrl and hasLocation. getName, getDistance, getPastorName, hasDistance, hasContactInfo and isRegistered stay as they are.

The placeholder flag is the one I am least sure of. I am mapping it to hasLocation, and its meaning should be checked against how the layout uses itemPlaceholder. I am keeping the null handling and the footer formatting exactly as they are and changing only the source of each value. Other binding classes are probably moving to new accessor and adapter names at the same time, so they need a look as well. A test should bind a populated item and check the city, state and zip footer, the banner and logo URLs, and pastor visibility. It should also check that a null item still binds without errors.